The withdraw screen's fragment is still wired to an older data layer. It reads balances, rates, the fiat setting and user results in shapes the withdraw view model and repositories no longer provide, and it expects results and events in forms they no longer emit. The screen should work against what the view model offers now. The chosen asset's balance, counting available and frozen funds, should be valued in the user's main fiat. The quote should drive the loading state. A verified email should switch on the second factor. Errors should reach the existing handlers.

Right now the fragment builds the balance item from `balanceRepository.getBalance(symbol)`, `marketRepository.dataSource.rates` and a fiat currency taken from `userSettings.fiatSymbol`. It feeds all three into a `CombinedLiveData` with `BalanceItemMapper(..., BalanceType.All)` and then pipes the result through `Transformations.map` with an `AvailabilityFilter` instance. The quote and user observers switch on `Outcome.Progress/Success/Failure`. 2FA is on when `user.otpTypes` holds an email entry. A disabled withdraw posts `R.string.error` into `showError`. None of this matches the view model as it stands. Its results are `ApiResult`, with `Success.response` and `Loading`, and `HttpException`/`NetworkException` for failures. The quote result comes wrapped in an `Event`. `showError` carries `Event<Unit>`. The user model exposes `isEmailVerified`.

For the balance, I mean to use `observeBalanceOverview(symbol)` and the price list flow from `getPriceListFlow()`, turned into LiveData on the view model's scope. The fiat comes from `userSettings?.getCryptocurrencyMainFiat()`. I'll still need to check that `getCurrency` copes with a null symbol, because the settings are nullable here. I also drop the separate `Transformations.map` step and pass `AvailabilityFilter.All` straight to `BalanceItemMapper`, so the mapper counts available plus frozen funds itself. That keeps the item recomputing whenever rates or the balance change, with one fewer LiveData layer. It also matches how the balance detail screen adds `available` and `freeze`. I'm keeping the existing pattern where both `viewModel.balance` and the local `balance` call the repository separately. Whether those two should share one source still needs a look, but it isn't part of this task.

The quote observer reads `it.peekContent()` rather than taking the content once. The loading flag is state, not a one-shot action, so every emission has to update it even if another observer has already handled the event. `Loading` turns the flag on. `Success` turns it off, and so do both `HttpException` and `NetworkException`, which together replace the old single failure case. Anything else falls through and leaves the flag as it is, the same as the comment says.

For 2FA, `isEmailVerified` replaces scanning the OTP type list. The meaning shifts a little. Before, an email OTP entry switched it on and an empty list switched it off. Now a verified email switches it on and anything else switches it off. I'll update the comment to say so. The user observer matches `ApiResult.Success` and reads `it.response`.

Other pieces have to move with this. The error, network-error and success handlers now live under `app.withdraw.listeners`, so the imports change. The disabled-withdraw path posts `Event(Unit)`, and the error handler shows the `R.string.error` snackbar from there, so the message text itself is unchanged. The view model has to expose `balance`, `balanceItem`, the repository accessors and `confirmationState` with `setLoadingState` and `set2FaEnabled`, because the fragment uses all of them. The `Transformations`, `BalanceType` and `Outcome`-era imports go away, and the `Event` and `ApiResult` imports come in.

Tests should cover these behaviours. The loading flag should follow `Loading`, then `Success` or either exception type. It should update on repeated `peekContent` reads of the same event. Second-factor state should follow `isEmailVerified` true and false. A disabled withdraw should post an error event only while the fragment is resumed. Finally, the balance item's total should include the frozen amount and recompute when either the prices or the balance emit.